The provider's lookups by address and by spoof name and body still call the old ContactQuery method names. The contact query code is being reorganised and renamed, so the provider has to follow it. Otherwise it no longer builds, and the other apps that query it by number or spoof message break.

In the provider's query, the address branch takes the first "address" parameter and calls ContactQuery.queryByAddress. The spoof branch takes the first "spoof_name" and "spoof_body" values and calls queryFakeMessage. ContactQuery is being reshaped around other callers, including ConciseContactCursor reading rows through ContactQuery.readConciseContact. In that scheme the number lookup is named after the min-match key it matches on, queryByMinMatch, and the spoof lookup becomes queryBySpoof. Whether the old names stay around still needs a look. I only change the two call sites and leave alone the parameter parsing, the size checks and the null cursor when parameters are missing.

The new PrivateContactsTest should pin this down through the real content resolver. Querying contacts?address=5551234 must return one row. The fake-message URI with spoof_name=Bank and spoof_body "Your balance" must return the saved contact's id in column 0. That way a bad rename shows up at the provider boundary and not only inside ContactQuery.